The comment list screen and its sibling list and form activities no longer compile against the current XListView listener interface and the JsonModel error-message field. They need to build again and keep showing the server's error text in a toast when a request fails.

MyCommentListActivity implements XListView.ListRefreshListener. When CommentManager notifies with SECCUSEE_ERROR or SECCUSEE_ERROR_TWO, it passes JsonModel.errorMessage to showToastString. Both names appear to have drifted from what the list widget and model now expose. The listener interface to implement is XListView.IXListViewListener, and the static error string is JsonModel.ErrorString. I switch the class declaration and the error branch to those names. The connection-failure path through showToast(R.string.TKN_connet_wrong) stays unchanged.

I could add aliases on XListView and JsonModel instead, but that leaves two names for the same thing. Several other activities hit the same break: the reply, fans, follow, course search, collect, show, settings, suggestion, send, register and forgot-password screens. So renaming at every call site is the consistent fix. I still need to confirm that IXListViewListener declares the refresh and load-more callbacks this activity already overrides, with matching signatures. A build of all these activities, plus a check that an error response still toasts the server's message, would pin this down.